The contents-list viewer uses misleading names. The second header field of each index file is the parent list, yet the code calls it the next chapter. The back action and the resume entry point are misnamed too. Rename them for clarity and keep the contents test passing.

Right now ViewerBase keeps a field named nextChapter, and the comment on it already says "The parent list, 0 at the top." PageViewer.loadIndex fills this field from the second unsigned short of /idx/idx<n>. The back key and the pointer back hotspot call nextItem. When the field is 0 that method goes to the menu. Otherwise it loads the field's list and restores savedIndex, falling back to index 1 when the saved index is past pageCount. So the behaviour is navigation to the parent list, not to a next chapter. startGame only calls App.reader.restorePosition, which means it resumes reading.

I'm renaming the field to parentList, nextItem to openParent, startGame to continueReading, and loadIndex's parameter to list. I'm also fixing the comments that mention chapters. Behaviour stays the same. BookReader's soft-key case 6 and SplashScreen call these methods, so they need updating too. ContentsTest should read parentList and still expect 0 after loadIndex(1) and 1 after loadIndex(2).